ConfigGroupWrapper, and the config package around it, throws and checks ImsException error codes as bare integers such as 587224368 and 318767105. A reader cannot tell what condition each number means, and a typo in one of them would go unnoticed. The codes should be written so their meaning shows at the call site, while the values and the behaviour stay exactly as they are.

In ConfigGroupWrapper, a caught ImsException is read as "no entries" only when its code is 587224368. Any other code is rethrown as a new ImsException carrying just that code, without the cause. When a group lookup returns null, the code throws 587202562. The outer failure path logs that the group is "Not present in the DB." and throws 318767105, keeping the cause. The same unnamed numbers appear across the config package, for example 1392509728 in the validators and 587223040 in the connector handlers. I want to replace each literal with the named constant in dalvilor.ims.result.ResultCode: ENTRY_NOT_FOUND, UNEXPECTED_WARNING and UNEXPECTED_FATAL here. The sibling files use BAD_INPUT_PARAMETERS, DATASTORE_EXCP and others.

Naming the codes at the point of use keeps a single source of truth, which a private constant per class would not. This only works if each constant equals the literal it replaces. If ENTRY_NOT_FOUND were anything other than 587224368, the "no entries" branch would silently turn into a rethrow. I still need to confirm those values and that the constants are ints suitable for the != comparison. A test should pin down that an empty group still yields no entries, and that a null group and a DB failure still surface the same numeric codes, with the cause kept only on the fatal path.